On the "no existing allergies" wizard page, the member's choice never gets sent back to the wizard. Today the screen passes that choice to its view model and it goes no further, so the wizard cannot record the page's answer or move on. The selection should be submitted to the wizard as this page's answer, the same way the other wizard pages report their answers.

Right now NoExistingAllergiesPageFragment hands viewModel::submit to NoExistingAllergiesPageContent, and nothing in the fragment ever calls the hosting WizardActivity. The view model also appears to be moving to the shared MVI shape, with user input going through process and outcomes arriving on a flow. The other page fragments (patient selection, edit medication details) are being reworked the same way. Each one observes a flow from its view model in onViewCreated using viewLifecycleOwner.collectWithLifecycle, and then calls WizardActivity.submitPage with its PageType and a JSON form. I'll do the same here. The content gets viewModel::process, and the fragment collects viewModel.actions and submits PageType.NO_EXISTING_ALLERGIES_PAGE with NoExistingAllergiesPageForm(selection).toJson(). I'm doing the submit in the fragment rather than the view model because the activity cast belongs on the view side, and this keeps the pages consistent.

Other things have to change with it. withInitialState now comes from com.ralbevio.grandrounds.extensions, and @AndroidEntryPoint takes Fragment::class, in line with the other pages. Collecting on the view lifecycle means a rotation won't leave stale collectors behind. The cast assumes the fragment is always hosted by WizardActivity. A test should check that one emitted selection leads to exactly one submitPage call with the correct page type and JSON.